The generated DI factories, including MmdpCachedEligibilityInformationRepository_Factory, implement an interface with an unclear name, e_2 from c30 (some use cc0.e_2). They should implement Dagger's own factory interface, so the code reads clearly and matches what the Dagger runtime expects.

MmdpCachedEligibilityInformationRepository_Factory imports c30.e_2 and implements e_2<MmdpCachedEligibilityInformationRepository>. It holds providers for the enrollment service, the enrollment cache and the refresh-timestamp delegate. Many sibling factories do the same thing. Most use c30.e_2, a few use cc0.e_2, and some spell out the fully qualified name in the implements clause. Since these classes expose a get() method and take Provider arguments, e_2 is probably Dagger's Factory under an unclear name. I'll point every factory at dagger.internal.Factory. That puts all of them on one interface, instead of keeping two differently named copies.

In this class only the import and the implements clause change. The type parameter, the provider fields and the get() logic stay as they are. The same swap has to reach every other factory that uses c30.e_2 or cc0.e_2, including the ones that write the name inline. Afterwards I need to check that nothing still refers to the old interfaces. A compile of the DI graph, plus one test that resolves the repository through its factory, should confirm that the bindings still work.